The networking layer and the application classes compare response and error codes against bare numbers: 200 for success, 401 for an expired session, and 99999 for every client-side failure. These codes should come from one shared definition. That way they stay consistent, and callers can tell a network failure, an empty response and a request exception apart.

Right now the session-expired filter in MainApplication checks `code == 401`, and the filter in PatientApplication does the same. When it matches, each clears API_TOKEN, USER_OID, IS_SET_PASSWORD and other stored values. ResponseEntity and HttpManager hard-code 200 for success. HttpManager also passes 99999 to sendFailCallback for three different cases: no network, a null response, and an exception or failure. Because these literals are scattered, changing one risks drift, and every failure looks the same to callers. I'm adding a shared ErrorCode holder in the net.cons package and replacing each literal with a named constant. Both application classes need the same edit.

In MainApplication the behaviour must not change. The comment says the filter returns false for every code, and 401 still has to trigger the clearing. So ERRCODE_SESSION_EXPIRED has to equal 401 and ERRCODE_SUCCESS has to equal 200. I haven't settled whether ERRCODE_NET_FAIL, ERRCODE_RESPONSE_NULL and ERRCODE_EXCEPTION keep 99999 or get distinct values. Any caller that checks for 99999 still needs a look. A test should confirm that 401 clears the preferences and that the filter returns false.